The home screen's Facebook ad code is written against single-letter classes and methods: a native ad of type p with a listener s, an interstitial of type j with a listener m, and calls like a(), b(), c(), h(), i(), k() and r(). Nobody can tell which callback means "loaded", "error" or "dismissed", or which getter returns the title or the body. The same problem exists in the other activities that show Facebook ads. Rewrite this ad code against the SDK's named public classes, listeners and methods so it is readable and maintainable, with behaviour unchanged.

Right now the home activity holds a Facebook interstitial typed j and a native ad typed p. The native loader builds the p and attaches an anonymous s listener. That listener has overloaded a() methods for the loaded and error cases, plus empty b, c and d overrides. On load it fills the title, social context, body and call-to-action from k(), n(), l() and m(). It then wraps an AdChoices view of type b and registers the layout through a four-argument a(). The interstitial gets a() to load and an m listener whose e() callback resumes the camera or gallery flow selected by pendingMode. The camera and gallery taps test readiness with b() and show with c(). The behaviour works, but nothing in these names says what it does. That is the whole problem.

The fix is a one-for-one rename onto the SDK's public surface. The native ad becomes NativeAd with a NativeAdListener. Its callbacks are onAdLoaded, onError (taking AdError), onAdClicked, onLoggingImpression and onMediaDownloaded. The native getters become isAdLoaded, unregisterView, getAdvertiserName, getAdSocialContext, getAdBodyText and getAdCallToAction, and the four-argument a() becomes registerViewForInteraction. The load call h() becomes loadAd, and the AdChoices view becomes AdChoicesView. The interstitial becomes InterstitialAd with an InterstitialAdListener: a() is loadAd, b() is isAdLoaded and c() is show. Its callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I map each old override by its position and arguments. The two-argument a is the error handler, and e is the dismissal that resumes pendingMode and reloads.

The activity already has a field typed plain InterstitialAd for the other network's interstitial. Importing Facebook's InterstitialAd would clash with it, so I use the fully qualified com.facebook.ads.InterstitialAd and com.facebook.ads.NativeAd for the fields and constructors. I also qualify com.facebook.ads.Ad in the callback signatures. Only AdError and the two listener interfaces get plain imports. The other network's calls, interstitialAd.a() and interstitialAd.b(), stay exactly as they are. They belong to a different SDK and are out of scope here.

This is a rename only, so I keep every ordering and condition. The interstitial still calls loadAd before setAdListener, just ahead of the try that wraps setAdListener. It is still built before the showAds check, because the tap handlers dereference it without a null test. onAdLoaded still calls unregisterView when isAdLoaded is true. The error path still falls back only when showAds holds. Camera still tries Facebook first and gallery tries the other network first, and dismissal still ends with loadAd. I don't fix or reorder anything here, so the new names can be reviewed against unchanged behaviour.

The same substitution is needed in the start activity, the video preview activity and the video creation preview activity. Each declares the same j and p fields and the same listener shapes. The start activity gates its fallback on adsEnabled rather than showAds, and I leave that as it is. Probably there are further screens with the same pattern, so I'll search for remaining imports of the single-letter com.facebook.ads classes. The Facebook SDK dependency in the build configuration also probably needs a look, to confirm these named types are available.

A compile against the SDK is the first check, because every override is annotated. A callback mapped to a name the interface lacks fails to build. Beyond that, a test should pin down a few behaviours. Dismissing the Facebook interstitial with pendingMode 0 resumes the camera flow and reloads. A native ad error triggers the StartApp fallback only when showAds is true. A loaded native ad registers only the title and call-to-action as clickable.